SharedPreferencesStore should check direct-boot availability and user-unlock state through the project's shared direct-boot utility, not through its own separate helper. The store's behaviour stays the same: before unlock, only "direct_boot:" names are served, and those come from device-protected storage.

Right now SharedPreferencesStore calls DirectBootSupport.isSupported() and DirectBootSupport.isUserUnlocked(context) in two places. The first is the early return of null for ordinary names while the user is locked. The second is choosing createDeviceProtectedStorageContext() for "direct_boot:" names. The project has a common utility, DirectBootUtils in package o, and I want every caller to share one definition of "direct boot is available" and "the user is unlocked". Its method for the platform check is named isNougat, which reads as an API-level check. Direct boot arrived in Nougat, so I assume it answers the same question as isSupported, but I should confirm that before swapping the call.

The logic stays as it is. Non-prefixed names still return null while locked. Prefixed names still switch to device-protected storage only when supported, and substring(12) still strips the prefix. The other remaining callers of DirectBootSupport need a look, so the old helper can probably be removed once they move over as well.

Tests should pin down three cases. A locked user on a direct-boot device gets null for a plain name and a real store for a "direct_boot:" name. An unlocked user gets both. On a pre-Nougat device, the ordinary context is used.